The mood item binding exposes its icon as `icon`, and its constructor takes opaque parameters (`obj`, `view`, `i`, `imageView`, `linearLayout`, `textView`). Field and parameter names should match the layout view ids, so callers and the subclass line up with the layout.

Right now `ItemMoodBinding` stores its image view in a field called `icon`. Its constructor takes `(Object obj, View view, int i, ImageView imageView, LinearLayout linearLayout, TextView textView)`, passes the first three to `super`, assigns `icon` and `name`, and ignores the `LinearLayout`. The names say nothing about which view is which. Other binding classes are getting the same treatment, where fields become names like `imgIcon` and constructor parameters become `_bindingComponent`, `_root`, `_localFieldCount` followed by the view ids. So I'm renaming the field to `imgIcon` and the parameters to `imgIcon`, `lnItem` and `name`.

The types and order stay exactly the same, so the subclass constructor call still compiles. Anything that reads `binding.icon` won't compile anymore, though. The adapter, and probably the generated implementation subclass, need a look and must be updated to use `imgIcon`. `name` and the `mood` variable keep their names. A useful check is to bind a `Mood` and confirm that `imgIcon` and `name` point at the right views in the item layout.